In the addition adapter, the fixed list of send-type options is called `gameNameList`. It holds "关闭", "按金额赠送", "金额加渠道" and the other additional-status choices, not game names. The name suggests it lists games, which misleads anyone reading the row binding or the tag-click handler. The sibling integer adapter has the same misnamed list. Give the option list a name that says what it holds, and use that name the same way in both adapters. How options display, which one is selected and what gets stored must not change.

Today `AdditionAdapter` builds a public `ArrayList<TemplateListBean>` named `gameNameList` in its `init` block. It has five entries, and each pairs a Chinese label in `gameInfoName` with a status id: CLOSE, AMOUNT, AMOUNT_CHANNEL, AMOUNT_ESCITATION and AMOUNT_CHANNEL_ESCITATION. Every row's `TagAdapter` is built over this one list. When `additionalStatus` is non-empty, the bind code loops over the list to find a matching id and calls `setSelectedList(i)`. The tag-click listener writes `gameNameList[position].id` back into `bean.additionalStatus`. Nothing in this involves games. The name probably comes from reusing `TemplateListBean` and its `gameInfoName` field, but it hides the list's real role as the set of send-type options for the `select_send_type_layout` flow layout.

The fix is a plain rename of the field to `sendTypeList`. The layout id already uses "send type", so the name matches the UI it feeds. I also need to update the comments that mention the list, so they don't point to a name that no longer exists. I considered renaming `gameInfoName` on `TemplateListBean` as well. That is a shared bean, though, and other code probably relies on that field, so it stays as it is. I am also not going to build the list once as a shared constant for both adapters. That would be a structural change, and this task is only about naming.

`IntegerAdapter` has the same pattern: a `gameNameList` built with `apply`, a loop that matches `integralStatus` by id, and a click handler that stores the id. I will rename it in the same pass so the two adapters stay in parallel. The field is public (`val` with no modifier), so before renaming I need to search the project for outside references to `gameNameList` on either adapter. Any caller would fail to compile until it is updated.

The behaviour has to stay exactly the same. The option order and ids do not change, so index-to-id mapping still holds: tapping index 2 still stores "AMOUNT_CHANNEL". A status that matches no id still leaves no tag selected, and an empty status still skips the matching loop. A useful test binds a row with each known status and checks which tag index ends up selected. It then simulates a tag click and asserts the stored id. Run against both adapters, this confirms the rename left the selection and storage logic untouched.